When a print job's start-job or output-page file is read in repeated chunks, every call reads again from the beginning of the file. Meanwhile the offset only moves where bytes land in the buffer. Later chunks therefore repeat old data and can overrun the buffer. Each read should continue from where the last one stopped.

Right now readStartJob opens startJobFile fresh on every call and does fis.read(readBuffer, startJobOffset, bufSize). The output-page read does the same with outputPageOffset. Each new FileInputStream starts at byte zero, so the offset never skips anything in the file. It only moves the write index in readBuffer. After the first chunk, startJobOffset grows by readSize, so the next call reads the same leading bytes again and writes them further into the buffer. Once the offset plus bufSize is larger than readBuffer, read throws IndexOutOfBoundsException.

My fix keeps the reopen-per-call design but seeks the stream first with fis.getChannel().position(offset), then reads into readBuffer at index 0. I prefer this to fis.skip because position states the intent directly. Keeping one stream open across calls would be a bigger change to the surrounding logic. The offset bookkeeping after a read stays as it is, and readSize still reflects only the new bytes. A position past the end of the file just makes read return -1, which the readSize > 0 check already handles. A test should read a file larger than bufSize in several calls and check that the chunks, joined together, equal the file with no repeated bytes and no exception.